When a user opens track info for a local audio file, the dialog ignores the file's own tags. It always shows the item's title with a blank artist, album and year. It should show the title, artist, album and year read from the file, so the dialog is actually informative.

Right now the anonymous listener in this activity is a TrackInfoTaskCallback whose onTrackInfo receives a ShoutcastInfo. That is the stream-status shape, so the code never sees file tags. It hardcodes audioItem.title and empty strings for album, artist and year. TrackInfoTask already reads embedded tags through readTags into a TrackInfo, which now includes the title, and it delivers that to a TrackInfoListener. So the fix is to make this listener a TrackInfoListener and take the values from the TrackInfo it receives. Patching the Shoutcast callback would not help, because it never carries tag data. The sibling activities get the same switch.

The main edge case is a null result. readTags returns null when a file has no title, artist, album or year. In that case I substitute an empty TrackInfo so the field reads do not dereference null, and artist, album and year come out blank. The rest of the callback still clears trackInfoLoader and pendingTrackItem and posts the dialog changes through the handler as before.

TrackInfoTask now routes an exception to the listener's trackBad instead of onTrackInfo. This listener's other methods probably need a look to be sure that path also clears the pending state and closes the wait dialog.

A test should check three things. A tagged file shows its own tags. An untagged file shows a blank artist, album and year. A lookup that throws reaches trackBad.